The mail route content and the compose screen hold their coroutine scope under an opaque, unclear type, S4.c_2. Across the codebase, coroutine bodies likewise cast their receiver to N4.z. That makes it hard to tell these fields, constructor parameters and locals are ordinary coroutine scopes. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere it appears, so the code reads clearly and stays consistent between the UI composables and the coroutine bodies.

In MailRouteContent, the scope field, both constructor parameters and two local launchScope variables are typed as S4.c_2. Those locals feed composer.i(launchScope) for remember invalidation, the first alongside onRefresh and the MailViewModel navigator. ComposeScreenLambda has the same pattern. Separately, many coroutine body classes (PdfPageCounter, UriBytesLoader, MapFitCoroutine, ReloadCoroutine and others) cast their first argument in g to N4.z before passing it to j. Nothing in the UI code uses S4.c_2 beyond passing it around and comparing it in the composer, so the type carries no meaning of its own.

The fix is to use kotlinx.coroutines.CoroutineScope as the declared type in every such place. I'm spelling out the fully qualified name rather than adding an import, probably to avoid clashing with other short names in these files. This is a declaration-only change: the composer.i and composer.g calls, the group keys like 731116343 and 669753478, and the remember logic stay as they are. Because the cast in g and the parameter type of j must agree, each j override in the coroutine classes probably needs its parameter retyped too. Whatever builds MailRouteContent and ComposeScreenLambda also has to pass a value that really is a CoroutineScope. I still need to check those call sites, and any other use of S4.c_2 or N4.z, in the files not covered here.

Behaviour should be unchanged. A test should confirm that refresh and send actions still launch in the passed scope. It should also confirm that a coroutine started through g still runs its body once and returns Unit without a ClassCastException.